The order screen's quantity breakdown treats each unit's size as its numerator alone and ignores the denominator. Units like a half-kilo pack (numerator 1, denominator 2) are miscounted. For example, 53 kg of rice should show as 2 bags and 6 half-kilo packs.

In this loop, `item.latitude` appears to carry a unit's numerator and `item.longitude` its denominator, though the names are unclear. The current code checks `TotalOrderQty >= item.latitude`, writes the whole count of `TotalOrderQty / item.latitude` into `TotalOrderQty1[icnt]`, and keeps the remainder modulo `item.latitude`. For a unit with numerator 1 and denominator 2, that counts whole kilos instead of half-kilos. I'll use `latitude / longitude` as the unit size everywhere it appears: in the comparison, the division and the modulo. Changing only the division would leave the threshold and remainder inconsistent. The zero-quantity and "0" branches stay as they are. The cursor's ordering by numerator also stays, so a fractional unit with a small numerator is probably consumed late.

A denominator of 0 would now make the unit size infinite or NaN. Whether the data can hold 0 still needs a look. The test should insert RICE with KG (1/1), BAG (25/1) and HALFKG (1/2), set `buomDisplayMode` to 1, and assert that `getDisplayQty` returns "2/6/0" for 53.